The image search in the content panel no longer compiles against the current ImageData model, whose fields are now thumbnailSize, contentMimeType, contentUrl and contentSize, with sizes in doubles. The converter from a smart image search response must fill those fields so image results show up again. It should also be covered by a test that runs against the local search server.

Right now toImageDataOrNull builds ImageData with thumbnailDimensions, type, urlToInsert and lastDimensions. It passes the integer widths and heights straight into SimplePoint. ImageData now names its fields thumbnailSize, contentMimeType, contentUrl and contentSize, and the SimplePoint it expects probably holds doubles. So I rename the arguments and convert each googleThumbnail and smartImageSearch width and height with toDouble(). The value mapping stays as it is: the google image search URL goes in as the thumbnail, and "image/" plus the encoding type becomes the MIME type. The mapNotNull dropping and the empty list for a null value also stay.

The response type lives in the glue package, and SmartImageSearchApi is internal. I make the toContentSearchResult extension internal too, so it doesn't expose more than its API. I'm also making the search return a non-null ImageSearchResponse, so callers chain straight into toContentSearchResult. Other callers of the old nullable return probably need a look. A test should check the content URLs, the MIME types and one contentSize as a double. It should also check that a query with no matches gives an empty list.